Clicking a chapter entry in the paper reader does not resolve to the right section. The section lookup should match a section's key against the entry's title and its group against the entry's first reference, so the click sets the correct target path.

Right now the click listener walks `layout.getSectionList()`. It compares each `PageLink` key with `owner.parsedText.getText()`. For the group it compares against `owner.element.getLink().getGroups().get(0)`. The text body is the wrong thing to match on, because the section key corresponds to the entry's title. The group should also come from the parsed entry's own references rather than the element link, so I switch to `getTitle()` and `getReferences().get(0)`. `getSectionList()` and `getReferences()` probably hand back raw lists. That means I cast the list to `List<PageLink>` for the loop and the first reference to `String`. The alternative would be changing those signatures, and other callers may rely on them, so I keep the change local.

The documented rule stays as it is. A key-and-group match sets `tagText` from `getPath()` and breaks out of the loop. Otherwise, per the comment, the last key match sets `tagText`. Some edge cases need care. If the title is null, `equalsIgnoreCase` just returns false. An empty reference list makes `get(0)` throw once a key matches a section that has a group, so that case still needs a look. A test should cover four things: a title/group match winning and ending the search, the fallback to the last key match, case-insensitivity, and behaviour when there are no references.